The billing screen's post-step runnable still implements an unclear interface instead of RxJava's Action, so it cannot be passed as a completion step in the subscription chain. It also reads a loadingDialog field on the activity rather than the subscription progress dialog. The fix should make it a proper Rx completion step that dismisses the right spinner.

BillingScrollDismissRunnable runs after a billing step. For actions 0 and 1 it queues the matching BillingResumeRunnable. In those branches it scrolls the ScrollView to the top when the view is present, then dismisses the activity's dialog if it is not null. Any other action just dismisses the dialog. The trouble is the type it implements, z8.a_2, whose meaning is unclear. The activity now builds its chains with io.reactivex, and the other completion steps, EndConnectionAction, RunnableConsumer and PurchaseListRxAction, implement io.reactivex.functions.Action. So this class should implement Action too and plug into the chain the same way. A separate adapter around it would only add indirection.

The activity's field for the modal spinner is subsProgressDialog, so all three dismiss sites switch from loadingDialog to that field. In the default branch the dismiss has no null check, unlike the other two. I am keeping that behaviour, but the chain must create the dialog before this step runs. Call sites in BillingActivity2 still need a look to confirm they pass this class where an Action is expected. A test should check that actions 0 and 1 scroll the view to the top and dismiss subsProgressDialog, that a null dialog in those branches is tolerated, and that any other action only dismisses the dialog.